The HttpCallback implementations in the Huawei push receiver use placeholder parameter names like arg0, which say nothing about what each callback receives. Give them names that describe their contents, consistent with the other push receivers and the push plugin, so the code is easier to read and maintain. Behaviour must not change.

In this Huawei receiver there are two anonymous dkmHttp.HttpCallback implementations: one passed to SdkPushSign with type "3", and one passed to SdkPush with type "9". Every override names its parameter arg0. The SdkPushSign onSuccess logs and saves the token under "pushid"/"token". Its onFail logs a message. The other bodies are empty. None of the bodies reads arg0, so the name carries no meaning. The other receivers and PushPlugin are getting the same treatment. I'll use data for the onSuccess JSONObject and result for the onFail JSONObject. For onMessage I'll use msg in the sign callback and info in the push callback, matching the Xiaomi receiver.

These are only renames of local parameters that no body references. Overrides match the interface by type, not by parameter name, so dkmHttp.HttpCallback itself needs no change. I am leaving any override further down these callbacks alone. No new test is needed. If anything, a check that the module still compiles and that the token is still stored on a successful sign is enough.